Returning from the image picker to the activity edit screen or the step edit screen without a usable image can crash the app. This happens when no image is chosen, because the picker hands back nothing. In that case the screen should just keep its current photo and carry on.

In ActivityEditFragment.onActivityResult, once ImagePicker.shouldHandle passes, I take ImagePicker.getFirstImageOrNull(data) and read name and path from it right away. Then I hand those values and a formatted Calendar timestamp to viewModel.setPhoto. As its name says, getFirstImageOrNull can return null, and in that case reading image.name fails before setPhoto is ever called. EditStepFragment has the same shape and the same failure, so I'm fixing both.

The fix is to call setPhoto only when the image is non-null, and to fold the three temporary locals into that call. I'm not going to make setPhoto accept nulls. The view model shouldn't have to deal with a missing photo, and skipping the call leaves the current photo as it is. The later requestCode 911 MEDIA_FILES branch runs as before. A test should deliver a handled picker result that has no image and check two things: nothing throws, and setPhoto is never called.